In the AR0100 cash-in data erasing screen, settling twice without a new search in between writes duplicate write-offs. It happens when a user searches by accept number, ticks a cash-in row and a receivable, runs the manual erase, clears the accept-number field and presses Settle. The search that normally follows the settle refuses to run, so the table keeps its old rows, and a second Settle records the same receivable write-off again. A receivable must keep exactly one write-off in AR_KES_DAT, however many times Settle is pressed.

In AR0100CashInDataErasingPanelCtrl, the settle pass loops over the tblCashIn rows. For each row it takes the DepositDataDetail from the entity column and adds that settle's erasures to the entity's erased list. The list is never emptied. Normally this does not matter, because a settle is followed by a search that reloads the table with fresh entities. If the accept-number reference field is blank, that search refuses and the same DepositDataDetail objects stay in the rows. On the next Settle, this pass appends the same erasures to a list that still holds the earlier ones. The receivable is then probably written off a second time, which is the duplicate AR_KES_DAT row.

There are a few ways to fix this. I could clear the table after every settle, stop a second Settle, or reload the entity from the database. Each of these changes what the user sees, or adds a query, and none addresses the real fault. The settle pass is meant to work out the erasures from the current row state every time, so what it builds should replace the list, not be added to it. I will call depo.setErasedList(null) at the start of each row's processing, before this settle's erasures are added, with a short comment explaining why the entity can outlive a settle. I still need to check that whatever adds to the list, and whatever later reads it, treats a null list as empty and does not throw. Rows that end up with no erasures will then carry a null list, not a stale one.

Nothing else in the flow should need to change. The messages and the search that follows a settle stay as they are.

The test goes in Ar0100ManualEraseScreenTest as Order 3. It seeds an AR_ZAN receivable H7AR0103 and its AR_SWK_HDR header, then takes in a deposit and reads the accept number. It then searches, ticks the cash-in row and the H7AR0103 row, runs the manual erase and blanks ctrlCashInAcceptNoReference. The first Settle should return I00037 and the second I00013. The test should pin down that AR_KES_DAT holds exactly one row for that accept number.